The Pix key feedback activity no longer compiles against the code around it. The Koin view model extensions now live in the androidx package. The design-system finish template and action sheet use new parameter names. The routes interface, the key mappers, the key-list observer helper and the feedback button labels have all been renamed or reshaped. I want this screen updated to the current APIs so the module builds again, with the same behaviour as today. Users still need to be able to copy, share or open a new key's details, and be sent on to the right next screen.

Today the activity builds a FinishTemplateData from a PixKeyFeedbackContent. The header has a title, a description and a close listener, which runs handleFinalState before calling viewModel.confirmFeedback. An optional image sits in a container. The buttons are either a three-button grid (copy, share, details) or a single fixed button. The grid handler copies or shares params.key, or opens details through routes.keyDetails with params.toDetailsParams() and then closeFlow(). Elsewhere the screen observes the key list to decide between key details and the key list, and it opens a success screen through routes.successScreen. All of these calls target names that the surrounding code no longer provides, and that is why the build breaks.

Most of the fix is mechanical renaming at each call site. The Koin viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, the same move the claim-sent fragment and the user keys activity are making. The finish template's named arguments become finishTemplateHeader, finishTemplateContainer and finishTemplateButtons. In the header, title stays, the description argument becomes subtitle, and the close callback becomes onDismissClickListener. The container takes inflatedView instead of content. The grid button data take text, onClickListener and icon, and the fixed button data take text and onClickListener. resolveIcon now needs the context and the label's iconDrawableAttr rather than an iconRes. I keep the order inside the dismiss listener as it is: handleFinalState first, then confirmFeedback. The comment there documents that order on purpose.

The key parameters need more care than a rename. The params object now carries a pixKey, so copy and share use params.pixKey.value. The two mappers, toDetailsParams and toKeyParams, collapse into one toKeyDetailsParams. The claim-sent fragment imports the same mapper. The grid's details button and openKeyDetails can therefore both map a key through it and go to routes.keyInfoIntent. I could have kept two mappers with identical output, but one function avoids two ways of building the same route argument.

For the routes, keyList becomes userKeysIntent, keyDetails becomes keyInfoIntent, and successScreen has no direct equivalent. The closest destination for openSuccessScreen looks like selectKeyCategoryIntent. I should confirm that choice against the feature's flow, because it decides where users land after this screen. For observeKeyList, the parameters become activity and onError, where they were owner and onErrorOrEmpty. I still need to check whether an empty list still reaches navigateToKeyList under the new helper, or whether empty now needs its own branch. On the action sheet, isDismissible has become showHeaderSwipe. That is probably the nearest option, but it may not mean exactly the same thing, so it needs a look.

Several things stay as they are. The copy-then-dialog sequence is unchanged. Sharing does not close the flow. The details screen is still started before closeFlow, so it survives finishAffinity in standalone mode. The tracker is being updated at the same time to read firstButton and the other grid buttons as properties, so the FeedBackButton.Grid shape it expects should match what this screen reads.

Tests should check that each grid index leads to the right action. The first copies pixKey.value and shows the dialog. The second shares it and does not close the flow. The third starts keyInfoIntent with the mapped params before closeFlow. Tests should also check that dismissing runs the final-state handling before the view model hears the confirmation, that an error from the key list goes to userKeysIntent, and that a content state with no image produces no container.